The code uses its own two-value holder type, with unclear field names, in place of Kotlin's standard Pair. Other places use kotlin.Pair or android.util.Pair. The clip-copy path in ShareAction should read the two values it needs from kotlin.Pair, like the rest of the codebase, so producers and consumers agree on one pair type.

In ShareAction, the branch that builds a new ClipInfo casts state.getValue() to o1IojlO. For a "video" clip it reads the two fields I00Oooi and I00iOi0 as longs. Any other kind gets 0L for both. SearchStateUpdater is the producer that fills the target state with its start and end longs. It is moving to new kotlin.Pair, so the old cast here would fail with a ClassCastException at runtime. The consumer has to move with it.

I'll import kotlin.Pair, cast to Pair, and read getFirst() and getSecond() in the same slots as before. The first value stays the first and the second stays the second. That keeps the order the producer pairs them in. It is probably start then end, but I still need to confirm that the target and state here are the same object. The kind check, the 0L fallback and the other copy arguments (0 and 1279) stay as they are. A test should pin down that a "video" clip gets exactly the first and second longs from the pair, and that other kinds get zeros. Other readers of o1IojlO, such as LetterIndexBuilder, ScopedSubscriber and SnapCoroutine, are switching too. Any remaining readers still need a look.